QuickFragmentTest borrows its host screen from QuickActivityTest's start helper, which ties one test class to another's internals. The rest of the suite is moving fragment tests onto one shared host screen. This test should do the same, so QuickActivityTest can change without breaking it.

Right now lazyInitRunsOnceWhenTheFragmentIsFirstShown gets its FragmentManager from QuickActivityTest.start().get(). That reaches into another test class's helper just to get an activity that can hold a fragment. MineFragmentTest and ReleaseFragmentTest are moving off QuickActivityTest.ScreenActivity onto HomeFragmentTest.Host. I'll point this test at the same host, built directly with Robolectric.buildActivity(HomeFragmentTest.Host.class).setup(). That needs the Robolectric and HomeFragmentTest imports. I'll use the bare Robolectric call, not another start-style wrapper, because that is what the other tests now do.

The test adds the PageFragment to android.R.id.content and hides it in the same commitNow, then checks initCount is 1. So the host must be a FragmentActivity whose content view accepts the fragment. ReleaseFragmentTest assigns Host to a QuickActivity, so Host is probably a QuickActivity subclass and the lazy-init path behaves as before, though that is worth a look. The assertion should still pin down that lazy init runs exactly once, on first show.